Collection helpers throughout the launcher are called through opaque helper names such as `Q1.m_2.v0`, so readers can't tell what each call does. In the item row, the check that enables "move down" should clearly use the standard Kotlin collection helper, so its bound is obvious and easy to verify.

Today the "move down" button in ItemRowContent is enabled when `index < Q1.m_2.v0((List) payload)`. The name says nothing about whether that helper returns the size or the last index, and the difference decides whether the bottom row can be moved down. Other call sites are moving to `kotlin.collections.CollectionsKt` helpers: `listOf`, `take`, `firstOrNull`, `getLastIndex`, `toMutableList`. Here I intend to use `CollectionsKt.getLastIndex`, which is size minus one. With that, down is disabled on the last row, and an empty list gives -1, so nothing is enabled. I will confirm that `v0` really is the last-index helper so behaviour stays the same, then add the import. This is better than adding a local helper or writing `size() - 1` inline, because it matches the other call sites.

A test should cover three cases. For a list of three, indices 0 and 1 enable down and index 2 does not. An empty payload must not enable down. Any remaining `Q1` helper calls in this file still need a look.